The SVGA view's Glide download listener no longer matches the listener contract that Glide declares, so the overrides in SvgaView either fail to compile or stop overriding. The load-failure and resource-ready callbacks need to line up with Glide's signatures again, so that SVGA files still load and failures are still reported.

In SvgaView, an anonymous Glide request listener for a File download overrides onLoadFailed and onResourceReady. Every parameter except isFirstResource is declared nullable: the resource as File?, the model as Any?, the target as Target<File?>? and the dataSource as DataSource?. Glide's RequestListener probably carries nullability annotations now, which makes these nullable declarations a mismatch. It declares a non-null target in onLoadFailed and a non-null resource, model and dataSource in onResourceReady, with only that target left nullable. The type argument must also be plain File rather than File?, because Target<File?> is not the same type as Target<File>.

The fix is to restate the overrides exactly as Glide declares them. Suppressing the error or widening the listener would leave the mismatch in place. The bodies stay as they are. The runCatching wrapper in onLoadFailed and the try in onResourceReady are unchanged, though any null check on resource may now be redundant and deserves a look. The exception e and the model in onLoadFailed stay nullable. A test should confirm that the project builds, that an SVGA file still plays once the download is ready, and that a failed download still reaches the failure reporting.